The base activity that triggers Hilt injection for the main screen is typed against classes with unclear names (`d.n_2`, `za.b_2`, `xa.b_2`, `wa.e_2` and others) instead of the Hilt and AndroidX runtime types it is meant to use. It cannot be checked against the real library, and its view-model factory and saved-state extras handling are hard to follow or trust. It also crashes if the application does not hold the app graph. The activity should work against the real Hilt runtime, build a working view-model factory, and store and clear its creation extras correctly.

Today `GeneratedComponentActivity` extends `d.n_2` and implements `za.b_2`. It lazily builds its component manager as `xa.b_2(this, 0)` under double-checked locking. It assembles its default view-model factory from `a.a_2.t`, `ha.l.a(true, true)`, `ab.b_2` and `s2.k_2`, then wraps them in `wa.e_2`. In `onCreate` it digs the retained manager out of the field `f`, asks it for an `xa.d_2` and reaches into that object's `c` and `d` fields to store the creation extras. I can't tell what most of these names mean. The field accesses only make sense if I already know the holder's internals.

I want the activity written against the real API. That means extending `ComponentActivity`, implementing `GeneratedComponentManager<Any>`, and holding an `ActivityComponentManager`. The two imports become aliases, now pointing at `SavedStateHandleHolder` and `ViewModelProvider.Factory`, so the field and property types keep their short names. The factory becomes a `HiltViewModelFactory` built from three parts. The first is the key map of known view models. The second is the default factory from `super.defaultViewModelProviderFactory`. The third is a view-model component builder made from the singleton and activity-retained components.

The entry point is cast to `ViewModelComponentImpl`, and the keys and builder come from `ViewModelCBuilder`. This follows what the other component classes are being moved to. `ViewModelComponentImpl` has to implement `ActivityEntryPoint` and expose both component fields. `ActivityRetainedComponentImpl` has to implement the builder and lifecycle entry points that `ActivityComponentManager` looks up, and its `activityComponentBuilder` has to return a builder whose `build` gives a `ViewModelComponentImpl`. The injector listener is referenced as `MainActivityInjector` now, so I still need to check that it exists under that name and accepts a `MainActivity`.

For the extras I stop reaching into fields and go through `componentManager().savedStateHandleHolder`. The old code checked `provider.c.c` itself and threw "setExtras should only be called for an Activity that extends ComponentActivity". I drop that hand-written check, since the activity now really extends `ComponentActivity`. The holder's own `setExtras` probably enforces the same rule. The extras should be set only once, so that a recreated activity reuses the value already held. I guard with `isInvalid`, which in Hilt's holder probably means that neither a handle nor extras is present yet. I keep the existing comment about reuse. `onDestroy` calls `clear()` on the holder instead of nulling its `d` field.

One edge case is new. If the application is not a `GeneratedComponentManager`, asking the manager for the retained component cannot work, because only an application holding the app graph can hand it out. So `onCreate` returns early after `super.onCreate`. In that case `extrasHolder` stays null, and the existing null check in `onDestroy` already covers it. I use an early return rather than throwing, so that this path no longer crashes. It does mean injection-dependent code must not assume the holder is always set.

Tests should pin down a few things. `defaultViewModelProviderFactory` should return a `HiltViewModelFactory` that can create both view models named in the key map. After a first `onCreate`, the holder should carry the default creation extras. On recreation, those extras should not be replaced. `onDestroy` should leave the holder cleared. Under an application that is not a component manager, `onCreate` should complete without throwing, and so should `onDestroy`. Calling `componentManager()` twice should return the same instance.